The camera adjustment panels, starting with the Radicon 1024 one, pass bare integers such as 13 and 2 to AwtX.gridBagAdd for anchor and fill. A reader has to know the GridBagConstraints values by heart to see that these mean "anchor east" and "fill horizontally". The panels should say what they mean by using the standard AWT named values, with no change to the layout. This matters because several sibling panels repeat the same pattern, and the magic numbers make them hard to read and easy to get wrong.

In the Trigger box, each control (flp_framerate, lst_binning, lst_triggerinput, dox_mode) is added with an anchor argument of 13. In the Resolution box, btn_aoiall and btn_aoisub get 13 followed by 2. In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL, so those calls mean right-aligned, horizontally filled buttons. The numbers work, but nothing at the call site says so, and the same literals appear in the Smd4M4, Kodak42I, HitachKPF102, TakenakaFC1300 and IllunisXMV panels.

I'll use GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL directly and import java.awt.GridBagConstraints next to the existing GridBagLayout import. I won't add local constants or a helper overload on AwtX. The standard names are already the vocabulary anyone reading GridBag code knows. A wrapper would hide the mapping again and would mean touching AwtX's signature, which other callers probably depend on. The values are compile-time constants with the same ints, so behaviour is identical. I'll leave the other integers alone (the MuiBoxN flag 3407872 and MuiCard's 393216), because they are unclear, I can't name them confidently, and guessing would be worse than leaving them.

The edge case to check is the two-int overload. The Resolution calls pass anchor then fill, and I have to keep that order so EAST and HORIZONTAL don't get swapped. The insets arguments (MuiStyle.getScaledVerticalInsets with and without 50) stay as they are. The same edit goes into each sibling panel so they stay consistent. There is little to test beyond compiling and checking that the Trigger and Resolution cards look the same before and after. A useful check is that the anchor and fill values read back from the layout's constraints for those components are still 13 and 2.